Opening a learning unit from an assignment's detail screen does not reach the unit screen in the form the unit-opening flow expects. The identifier it should check, the link id, is carried as if it were a school. Following such a link should open the unit correctly, with its title showing in both the screen and the app bar.

In `ActionDispatcher`, the learning-unit link branch calls `LearningUnitDetailCompanion.createLearningUnitDetail` with the unit URL, a null referer, the link id and the assignment's `taskId`, using mask 2 so the referer defaults. It types the result as `LearningUnitDetail` and emits it in a `NavigateNavCommand`. The opening side reads `AppLaunchArgs`, through `parentUrl` and `ground`. `OpenLearningUnitRequest` names the third slot `schoolUrl`, but the value is really the expected identifier. So the route built here and the route read there disagree.

I am making the factory build `AppLaunchArgs` directly, with the same four fields in the same order. I am renaming the request field to `expectedIdentifier` and fixing the doc comments. The dispatcher's local then becomes `AppLaunchArgs`; nothing else about the call changes. I still need to check that `NavigateNavCommand` accepts an `AppLaunchArgs` destination, and whether any other caller of the factory relies on getting a `LearningUnitDetail`.

I prefer this to mapping one type into the other where the route is received, because that would keep two shapes of the same route alive. The screen test should assert that the tagged title "Lesson One" renders and that the `TopAppBar` shows the same title.